The departures mapping layer does not produce real departure data, and in its current form it does not build. Stops, routes, disruptions, skipped stops and geopaths are built as empty objects instead of from the API responses. Several constructor calls use argument names that don't match the domain types, and a few helper calls are unclear. The repository's calls into the departures API and the mapper don't line up either. I want stop departures, route-direction departures, stopping patterns and bulk departures to carry the actual API data again, so departure boards and trip patterns show correct stops, routes, disruptions and times.

Right now the mappers in this file mostly ignore their input. In `mapDirectionDependency`, each stop becomes a no-argument `au.gov.belleren.ptv.domain.stops.Stop()` and each route a bare `globalsearch.Route()`. Each disruption is a `trip.Disruption(clock)` built without its response. Skipped stops have the same problem, and so do the disruptions and geopaths in `mapPatterns`, and the routes and disruptions in `toBulkDepartures`. The `stop.Stop()` and `.Route()` calls on response objects in `mapPatterns`, and `toInt()?.RouteType()` in the bulk path, look like receiver-style calls to functions that probably don't exist in that form. Even where these compile, they throw away everything the API returned.

The named arguments are also out of step with the domain constructors. The `Run`, `Stop` and `Departure` calls pass `routeId`, `disability`, `stopName`, `type`, `distance`, `zoneList`, `scheduledDepartureUtc` and `estimatedDepartureUtc`. The types I'm targeting expect `runRouteId`, `lowFloor`, `name`, `routeType`, `stopDistance`, `sequence`, `scheduledDeparture` and `estimatedDeparture`, and the bulk result expects `routeDirection`, not `calculatedRouteDirection`. `StringsKt.k` and `Data.d` are unclear names, and I don't want to depend on them. What the code needs is a plain string-to-int parse and the API client's own sentinel check, `Data.isNull`.

My approach is to import the mapper-side constructors and make every call pass its response through: `Stop(it)`, `Route(it)`, `Disruption(it, clock)` and `Geopath(geopathResponse)`. They come from the disruptions mapper and from the impl packages for globalsearch and the trip planner. I prefer this over fully qualifying every call site, because the file already calls `Run(it)` and `Direction(it)` unqualified, and the calls should all read the same way. One thing needs a look: the file still imports `domain.stops.Stop`, `domain.trip.RouteType` and `domain.route.Geopath`, which have the same simple names as the new imports. I have to confirm which of each pair the compiler picks, and drop or alias whichever one is wrong. The private `Stop(stop: SimpleStop, type: RouteType)` overload stays, with its arguments renamed. It should still resolve next to the response-based `Stop` because its parameters differ.

Some edge cases. `routeId.toIntOrNull()` gives null for a non-numeric route id instead of throwing, and `BulkDeparturesRouteDirection` already takes that value from a nullable `let` chain. Estimated departure times and platform numbers equal to the client's sentinel should become null, not be kept as sentinel values. The bulk route type still goes through `verifyNotNull`, so a missing one still fails the whole bulk mapping, and I'll leave that behaviour as it is. The `mapPatterns` lookups with `!!` and `find` also keep their current failure behaviour.

Outside this file, `DepartureRepositoryImpl` calls `mapDirectionDependency` as an extension on the response. It is declared as a top-level function taking the response and a clock, so that call has to become `mapDirectionDependency(result, clock)`. The repository's `Route` and `Disruption` construction should use the same mapper types as here, fully qualified there to avoid clashing with the domain names in its return type. The API method names `stopDepartures` and `stopDirectionDepartures` probably need to become `listDeparturesForStop` and `stopDepartures`. I still have to check those names against the generated client.

Tests should check that a mapped stop keeps its id, name, suburb and route type. A mapped run should carry `runRouteId` and `lowFloor` from the response. The disruption count in `mapDirectionDependency` and `mapPatterns` should match the response, and skipped stops should map one-to-one. Geopaths should be the flattened paths across all runs. A non-numeric bulk route id should map to null and a numeric one to its int value. A sentinel estimated time or platform should come out as null, and a real estimated time should pass through `getEstimatedDeparture`.